The project does not build. The chapter grid and the chapter badge in the home view call a chapter-tap action (`ChapterClickAction`) and a scroll-to-chapter block (`ScrollToChapterBlock`) that nothing defines. Several scroll and popup action classes also declare a function-type supertype the compiler rejects. Tapping a chapter cell should open that chapter, and the chapter popup should scroll to the row of the open chapter.

Today `HomeChapterGrid` and `ScrollToChapterAction` refer to `ChapterClickAction` and `ScrollToChapterBlock`, but neither exists, so the home view does not compile. The grid holds plain values: the verse view model, the mark view model and the `LazyListState`. `OnChapterClick`, by contrast, takes `Ref.ObjectRef` holders and gives back a callable. For the tap action I can wrap each plain value in a fresh `ObjectRef` with its element already set, then invoke what `OnChapterClick` returns straight away. That keeps the existing click logic in one place instead of copying it. The badge already holds the popup list state and the scroll value as refs. So the scroll block is just a suspend `CoroutineScope` receiver lambda that calls `scrollCountPopupToValue` with those same refs, which means it reads them when it runs and not when it is built. The new `ScrollCountPopupToValue` class takes a plain `LazyListState`, so it would fix the state at construction and fit the badge less well.

Other classes need small fixes alongside this. The scroll-to-top, hide-popup and first-row actions declare `suspend CoroutineScope.() -> Unit` as a supertype, which the compiler probably does not accept. Their `invoke` already takes the scope as a normal parameter, so `suspend (CoroutineScope) -> Unit` matches it. `EmptyHomeAction` should implement `() -> Unit` so it can be passed as a callback. A test should check that tapping cell `index` opens that chapter, and that a negative scroll value scrolls the popup to item 0.